Several identifiers read wrong. BackupFile exposes its original path through a getter spelled "getRowFile", and the backup helpers call their argument "rowInputs", when "raw" is what is meant. Other places have similar slips: a list of items named as if it were one item, a block called an index, and an awkwardly cased "iOName" field. These names should say what the values actually are, so readers are not misled.

In BackupIO, both backupFile overloads take a BackupFile named rowInputs. The short overload passes rowInputs.getRowFile() as the file to compress. compressFile also names the zip entry after input.getRowFile().getName(). "Row" is a misspelling of "raw": the getter builds a File from originalFilePath, which is the unprocessed original path, and nothing about it relates to rows. I am renaming the getter in BackupFile to getRawFile and following that through here. The parameters become rawInputs, and the Javadoc that mentions the parameter changes with them. Behaviour stays the same. The zip entry is still named after the original file, and the catch block still deletes a partial zipOut and rethrows.

Since getRowFile is public, I rename it rather than add getRawFile next to it as an alias. Every caller has to move to the new name, so I still need to search the project for any remaining getRowFile uses, including reflective or XMLEncoder-style access. The other renames are in the same spirit and are all local or protected: items in ItemIO, firstEnabledBlock in BlockSelectMenu, and ioName in ParameterContext. The public getIOName and setIOName keep their names. No new test is needed. The existing backup round-trip should still compile and produce an entry named after the original file.